Several test classes each carry their own private copy of the same helper, which waits for a condition while running the main looper. Other small helpers are also repeated, such as mounting storage, writing text files and following a started screen. The copies can drift apart. I want the tests to share one set of these helpers so that they all wait and set up storage the same way.

CloudAccountTest has a private static await(BooleanSupplier). It loops up to 3000 times: each pass checks the condition, sleeps 10 ms and idles the main looper through shadowOf. At the end it asserts that the condition holds. FileOperationsTest has a line-for-line copy of this method under a different comment. CloudJobTest has its own settle and follow. The cause is plain duplication. I am moving these helpers into one shared support class, JobTestSupport in the unnamed package, and importing await statically from there. The alternative would be a common base class for the tests, but that would tie their runners and setup together, and static imports leave each test class unchanged otherwise.

In this file the only edits are swapping the local method for the static import and dropping the BooleanSupplier import. The shared await must keep the same bound, sleep and final assertTrue so that timing does not change. I still need to check whether Looper and the shadowOf import remain in use elsewhere in this file before removing them. The existing tests passing unchanged is the check.